On a multi-room boiler (type "011"), the 24-hour reservation screen always shows the whole home's reserved hours, whichever room is picked. Saving sends no room flags, so the wrong rooms can change. It should show and save the chosen room's hours only.

Right now RemoteReserveCircle fills hour24ReserveTime from homeStates.hour24ReserveTime, which is the home-level value. So switching the spinner does not change which hours are highlighted. On save, the request through commands2nd gets only the hour string in arrayList_ControlPararmeter. For a "011" device that string carries no room, so the boiler cannot tell which room to reserve. The go-out and power paths already put a room-flag string first. I'll read homeStates.getRoomState(roomSelectedIdx).hour24ReserveTime instead. For that to work, HomeStates2nd has to copy hour24ReserveTime into each per-room state the way it already copies repeatReserveHour.

For saving, I'll build roomNRMStr the same way the other paths do. Room 0 means all rooms and gives "11111111". Otherwise I set a single '1' at position roomNum-1 of eight zeros, and only for thingsType "011". Other device types keep sending just the hour string.

Tests should pin three things. After a status update, the room state's hour24ReserveTime should equal that room's day cycle. Switching rooms should refresh the highlighted hours. Saving for one room should leave the other rooms' day cycles and modes untouched.